The dynamic carousel view calls its RecyclerView, LinearLayoutManager, snap helper and ConstraintSet through short, unclear member names (such as G2, F1, h1, b, h, i, g, e, u, c) and type names (u_2, d_2). These do not match the public androidx APIs, and the title layout uses the bare numbers 6 and 7 for sides. The code is hard to read and review, and it may not build against the standard libraries. The view should call the real library methods by their documented names, with no change to how the carousel scrolls, snaps, spaces items, refreshes or lays out its title.

The carousel setup in DynamicCarouselView does a few things. It sets a horizontal layout manager, then for CENTER alignment with more than one item it scrolls to position 1 (no loop) or 1073741823 (loop) with an offset of dimen_thirty. With LEFT alignment and loop, it jumps to 1073741823. Next it clears all item decorations. If snap is on, it detaches any old fling listener, attaches a CarouselSnapHelper, and adds a SpacingItemDecoration(20) when zoom is false. At the end it refreshes the adapter. applyTitleLayout copies the main ConstraintLayout into a constraint set. For LEFT alignment it clears one side of the title and sets a start margin of dimen_ten, and for every alignment it then applies the set back. Every one of these calls goes through a name I can't map to the androidx API by reading it. That is the whole problem: the logic is fine, but the method and type names are unclear.

I'll map each call to the API its arguments and context imply. A two-int call on a LinearLayoutManager that positions the first item with a pixel offset is scrollToPositionWithOffset. The single-position calls are scrollToPosition, on the layout manager in the zoom branch and on the RecyclerView in the non-zoom branch. I'll keep those receivers as they are. The snap helper's type is SnapHelper and its attach call is attachToRecyclerView. The comment about the fling listener confirms this, since attaching refuses a second listener. The decoration call is addItemDecoration, and the adapter refresh is notifyDataSetChanged. On the layout side, the set type is ConstraintSet, and its calls are clone, clear, setMargin and applyTo. The 6 and 7 are ConstraintSet.START and ConstraintSet.END. Using the named constants keeps the values and removes the magic numbers.

I'm deliberately not restructuring anything else. The findViewById calls, the `== false` / `== true` checks on nullable config values, and the 1073741823 midpoint for looping all stay as they are. Tidying those would change behavior, for example making a null zoom get spacing, which the comment says does not happen today. This should be a naming fix only. I'll add the ConstraintSet import and replace the old snap helper type import with SnapHelper.

Edge cases to preserve: every scroll stays behind the `items > 1` guard, so a single-item carousel never jumps to the loop midpoint. Clearing decorations before adding the spacing keeps rebinds from stacking spacing. Setting onFlingListener to null before attaching must stay first, or a second bind would throw. In the LEFT title branch, clearing END before setting the START margin keeps the title pinned left rather than centered.

Other call sites probably have the same kind of unclear names, such as the coupon barcode's format argument, which becomes BarcodeFormat.CODE_39. Those can be handled alongside this but don't affect the logic here. I should still check whether DynamicCarouselRecyclerView or CarouselSnapHelper override any of these methods under the standard names, so the renamed calls hit the intended overrides.

A test should bind a CENTER, non-looping config with several items and check that position 1 is first visible at the dimen_thirty offset. A looping config should land on 1073741823. Binding twice with snap on should not throw, and should leave exactly one decoration when zoom is false and none when zoom is null. For LEFT alignment, the title should have no END constraint and a START margin of dimen_ten.